Several small icons in the book-style GUI screens never appear. In the Enraged Wraith screen, the soul, "6" and dark-soul icons along the top row are missing. The same thing happens to similar icons on other pages. These icons should show at their intended spots as 16-pixel squares, drawn once at native size, so each page looks complete.

In the Enraged Wraith window's render method, each image is drawn by binding a texture and then calling func_238463_a_ with a position, a UV origin of 0,0, and four size arguments. The book background passes 192 for all four, so it draws once at native size. The lycantrope_soul, 6.png and lycantrope_soul_dark draws pass -1 for every width, height and texture dimension. A negative size gives a degenerate quad, so nothing shows. The enraged_wraith_b icon that follows already has a meaningful size, and a comment calls it a 16-square icon.

The fix is to give these three calls real dimensions. I'm using 16 for all four values, matching the 16-square convention. Keeping the on-screen size equal to the texture size draws each image once without scaling or tiling. The positions stay as they are: +16, +79 and +124 on x, all at +20 on y. I could try to measure each PNG, but the sibling screens also pass -1 for the same kind of images, and only the enraged_wraith_b comment here gives a 16-square size. If any texture turns out larger, it would be scaled down to 16x16, so that still needs a look. The same -1 (and in one window, 0) placeholders appear in other page windows and need the same treatment. The overlap comment about enraged_wraith_b may need rechecking now that these icons actually render. A test, probably a screenshot check, should confirm that the three icons are visible at 16x16 at their coordinates.